The business-card result parser dispatches on recognized field codes using bare integer literals, 200 through 209, with only Korean comments to say which field each number means. The sibling parsers for ID cards, vehicle registrations and business registrations do the same with their own numeric ranges. That makes the code hard to read, and it can quietly break if the reader library's field codes ever move. The business-card parser should instead refer to the library's own named field identifiers for name, office phone, fax, mobile, email, URL, job title, division, company and address. Its behaviour should stay exactly the same.

Right now the switch in BizCardRecognizeResult works over vErrorFields and matches field.field against the literals 200 to 209. Each literal builds a RecognizeResultInfoSet from field.text and field.area and stores it in one member: mName, mOfficePhone, mFax, mMobilePhone, mEmail, mHomepageUrl, mPosition, mDivision, mCompany, or rrifAddress for the address. The name and address branches also compare byte length with string length through getInfoString. The only record of what each number means is the Korean comment above it.

The real meaning of these codes belongs to the izmobilereader library, so the app is copying values it does not own. The library already publishes IZMobileReaderCommon with named constants such as IZMOBILEREADER_COMMON_RESULT_FIELD_BIZCARD_NAME. I am making the same change across the ID card, car registration and business registration parsers, and each of those uses its own constant family. Changing all of them together gives one consistent style. That is why I'm not adding a local constants class or an enum in the app: both would just move the duplication to another place.

Since switch cases need compile-time constants, these library fields have to be static final primitives or strings. I'll check IZMobileReaderCommon to make sure they are, and that they have the same types as field.field. The mapping also has to match exactly: 200 is NAME, 201 OFFICEPHONE, 202 FAX, 203 MOBILEPHONE, 204 EMAIL, 205 URL, 206 JOBTITLE, 207 DIVISION, 208 COMPANY and 209 ADDRESS. I still need to confirm those values in the library rather than assume them from the order. If two constants turned out to share a value, the compiler would reject the duplicate case label, which would at least catch that mistake early. One more thing to keep in mind: compile-time constants are inlined, so changing a library value later still means rebuilding the app.

Within this file, the only extra change is importing IZMobileReaderCommon. The Korean comments can stay, since they still say which card field each case covers. The branch bodies stay untouched, including the byte-length handling for name and address. The sibling parsers get the same treatment, and any other parsers I haven't touched yet should probably be checked for leftover literals too.

For tests, a simple check is to build an IZMobileReaderResult with one field per code and confirm each value lands in the right member. The test should use the raw numbers from before the switch, not the constants, so any mix-up in the mapping shows up. It should also confirm that an unknown code still leaves every member unset, as it does today.